The wallet tests check the J64 donation flow in two separate tests. One covers a normal donation and a refused short balance. The other covers emptying the whole balance, and it builds a fresh user and project for that one case. Fold the whole-balance case into the main donate test so J64 is covered by a single scenario.

The test donate already starts a user with 2000, donates, and is then refused with "零钱不足" once the balance is too short. At that point it holds 1500 in cashBalance with one donation recorded. The separate donateWholeBalance test sets up user(500) and a new project, donates the whole amount through btn_5, and checks that the next btn_1 shows "钱包余额不足,剩余0.0元". That repeats the setup for a state the first test could reach by going on. Several other test classes are being trimmed the same way, folding edge cases into existing scenarios.

So I continue donate from its 1500 state. I type "15" into et_wdgy, tap tv_donation, confirm with btn_pay, and expect "捐款成功" with cashBalance at 0. Then btn_1 has to show the remaining-0.0 dialog. This checks that a custom amount equal to the whole balance is accepted rather than refused, and that the short-balance dialog still appears at exactly zero. The doc comment needs to mention this last clause.